The home screen's view model no longer builds. It still refers to the old names and packages for the date helper, the navigation actions, the golf course and recommend state types, the web credential fetch, and the favorite add and remove use case calls. The other modules have since moved to new names and signatures. The view model needs to follow the current APIs so the home screen compiles again. Its behaviour must stay the same: recommend loading, favorite toggling, course dialogs, credential handling and navigation to reservation search results.

Today HomeViewModel is written against APIs that have been renamed. It imports toCalenderDate from a bare datetime package and GolfCourseState from recommend. Its event flow is typed as NavigationAction, and it emits NavigateToReservationSearchResult when the reservation condition search succeeds. It reads recommend courses through unwrap() and builds RecommendState with RecommendState::from. It calls getWebCredentialUseCase.fetch(). It opens a non-detail dialog as HomeState.GolfCourseDialogState. Its favorite toggle calls removeCourseFavorite(id) and addCourseFavorite(id) with the raw GolfCourseKey. None of these match the current module surface, so the fix is to point each reference at the name and shape that exist now.

One option is to add typealiases or forwarding functions under the old names in the other modules. I'd rather not. That keeps two vocabularies alive, and the home module is the only caller left behind. So the view model moves over. toCalenderDate comes from app.datetime. GolfCourseState comes from app.member.state, next to RecommendState. The event flow becomes MutableSharedFlow<HomeAction>, exposed as SharedFlow<HomeAction>. The search success emits NavigateToReservationSearch(url). The flow's contract does not change: no replay, no buffer, emit suspends until collectors receive it, and actions emitted while nothing collects are dropped. The screen that collects events probably already expects HomeAction, but that still needs a look.

For recommend state, courses is now read through items, both in updateFavoriteState and in the bookmark toggle lookup. Mapping the fetched course uses RecommendState.Companion::fromEntity. The null case is unchanged: course?.let still yields null recommend state when nothing comes back. The credential call becomes fetchSettingsMap(). Its result still goes into Credential(mappingCredential) through onCredential, so I should check that the returned map type is what the Credential constructor accepts. In the dialog branch, the detail case stays HomeState.GolfCourseDetailState and only the other case becomes HomeState.GolfCourseState. This name overlaps the GolfCourseState now imported from app.member.state. Because it is always qualified with HomeState, it should resolve correctly, but it reads confusingly, and I'll keep the qualifier.

The favorite toggle is the most delicate part. The use cases now take a golf course id rather than the key, so the call sites pass id.toGolfCourseId(). They also take new method names: removeFavoriteCourse on the unfavor use case and updateFavoriteCourse on the favor use case. I need to confirm where toGolfCourseId is defined and that it is reachable from this file, since no new import for it is planned. The order of work stays the same. The course is looked up by id first and the function returns early if it is missing. The remote call runs, and only on success is the local flag set to the negation of the isFavorite read at call time.

Cancellation handling stays as it is. The recommend fetch still rethrows CancellationException from onFailure, and I'm not touching any onFailure block, so nothing there needs reworking.

Tests should pin down several behaviours. A successful reservation condition search emits NavigateToReservationSearch carrying the url. Toggling a non-favorite course calls updateFavoriteCourse with the converted id, and toggling a favorite course calls removeFavoriteCourse. After success, only the course with the matching id has its flag flipped and the others keep theirs. A failed remote call leaves the flags as they were. A null recommend fetch leaves recommend null, and a non-null one maps through fromEntity. The non-detail dialog path appends a HomeState.GolfCourseState to dialogs.